The house-type response callback for the add-estate screen builds its Gson type through a separate helper class, one of many scattered across the UI. It should parse the response as a CommonBean of AddSourceHouseTypeBean, declared inline, so there is one less class to keep in step.

In AddHouseEstateCallback2.onSuccess, the Gson type comes from new AddSourceHouseTypeTypeToken(this).getType(). The response is parsed into a CommonBean, and its data goes into activity.houseTypeList before buildHouseTypeDetails runs. That helper class exists only to carry one generic type. Other callbacks in the project already write an anonymous TypeToken inline, so I'll do the same here: new TypeToken<CommonBean<AddSourceHouseTypeBean>>(){}.getType(). That needs imports for TypeToken and AddSourceHouseTypeBean. I'm keeping the raw CommonBean local variable and the rest of the method as they are, so the order still holds: the list is assigned first and then used.

What needs a check is that AddSourceHouseTypeBean is the same type the old helper declared. If it isn't, getData() would hand houseTypeList a different type. I also need to see whether anything else still uses AddSourceHouseTypeTypeToken before I delete it. A test should feed a sample response to onSuccess and confirm houseTypeList holds the parsed entries.